The timeline item classes, including the multiple-events card, the single-event card, the cancelable event and the location header, are built on the in-house recycler item abstraction: `AbstractItem`, `Item`, `ItemAdapter` and `FastViewHolder`. The rest of the list code is moving to the FlexibleAdapter library, so these items need to move with it. They should plug into a FlexibleAdapter directly, with the same layouts, binding, identity and recycle-time cleanup as today. Until they move, the timeline cannot be hosted by the new adapter. It would also be left as one of the last users of the old abstraction.

Today `MultipleEventsItem` extends `AbstractItem<MultipleEventsViewHolder>`. It overrides four callbacks from the in-house item API. `onRecycled` calls super and then `holder?.release()`. `getType` returns `LayoutIds.timeline_multiple_events_item`. `bind` and `createViewHolder` both take an `ItemAdapter<Item<RecyclerView.ViewHolder>>`. The nested `MultipleEventsViewHolder` is open, extends `FastViewHolder`, and passes the adapter into its super constructor. The class itself is not the problem. It is tied to an adapter abstraction that the rest of the timeline is leaving behind.

FlexibleAdapter has one-to-one counterparts for each of these callbacks. `AbstractFlexibleItem` replaces `AbstractItem`, and `IFlexible` replaces `Item`. `unbindViewHolder` is the recycle hook, `getLayoutRes` supplies the layout id that doubles as the view type, `bindViewHolder` binds the row, and `FlexibleViewHolder` replaces `FastViewHolder`. I can therefore do a mechanical rename. I keep the same parameter shapes, with the nullable holder, the position and the nullable payloads list. I keep the same bodies and the same `equals`/`hashCode` based on `timeGroup`. I considered adding a thin shim so `AbstractItem` delegates to FlexibleAdapter, which would leave the item classes alone. But that keeps two vocabularies alive and hides which library actually drives recycling, so I rename directly. The cleanup order stays the same: base handling runs first, then `release()`. That way the child views and the item reference are still dropped after the library's own unbind logic.

One edge to watch is timing. `unbindViewHolder` has to fire at the point where `onRecycled` used to fire, or else `release()` runs too early or never runs. I should check that the FlexibleAdapter in use calls it from the adapter's view-recycled path. A second edge is that `MultipleEventsViewHolder` stays open. Any subclass elsewhere still needs its constructor signature updated to take the new adapter type. The generic parameter also differs between items. Most use `IFlexible<RecyclerView.ViewHolder>`, while `LocationHeaderItem` uses `IFlexible<*>`. Each override must match what the library declares, or it will fail to compile as an override.

The same conversion applies to `SingleEventItem`, `CancelableEventItem` and `LocationHeaderItem`. `LocationHeaderItem` also changes its text binding from `textView` to `singleText`. Whatever builds the timeline list, and any adapter-level click or payload handling, probably also needs to switch to `FlexibleAdapter` and still needs a look. A test should check a few things. Each item reports the expected layout id from `getLayoutRes`. `equals`/`hashCode` are unchanged, so diffing stays stable. Recycling a multiple-events row calls `release()`. Recycling a cancelable row resets `lastPosition` to null.